Podcast survey feedback tracking serialises the list of already-submitted podcast IDs to SharedPreferences through an unclearly named JSON helper. The code should use the standard, readable Gson API instead, matching the rest of the app, with unchanged stored format and behaviour.

When feedback is submitted, the fragment reads "_podcastFeedbackSubmitted" from preferences and parses it into an int array using `new f_2().a(existing, int[].class)`. It adds each ID to submittedFeedback, appends podcastId, and writes the set back as an Integer array via `gson.a(idsArray)`. The overloaded `a` methods hide which call parses and which serialises, so the intent is hard to read. The same helper is being replaced across other fragments and entities. If I change only this file, it will be out of step with them.

I will import com.google.gson.Gson and call fromJson and toJson at the same two points. The behaviour should not change. The int[] read and Integer[] write should still produce the same JSON array, so existing stored values keep parsing. A test should write a value, read it back, and confirm that previously stored IDs survive together with the new one. It should also cover an empty or missing key. I still need to check that the Gson dependency is declared in the build.